The movie list adapter still types its current player item as the old playback-request class. Other parts of the player, such as the dialogs, listeners and ad state, now work with the shared media model. The adapter needs to hold the same media model type so items built elsewhere can be stored in it without conversion, and so the old class is not kept alive just for this one field.

In MovieListAdapter, the public field playerItem is declared as playback.PlaybackRequest, and that class is imported only for this field. The dialog listeners and quality callbacks now build items with MediaModel.create and pass them to startPlayback. AbstractFsmPlayerState and SubtitleAdapter also hold a MediaModel. That leaves this adapter out of step. Anything that copies one of those items into playerItem, or reads it back, probably no longer type-checks. Changing the field's type to mediamodels.MediaModel is the smallest fix. I prefer it to adding a conversion layer, because the rest of the codebase has dropped PlaybackRequest rather than adapting to it.

The constructor and the other fields stay as they are. I still need to check every place that reads or assigns playerItem, to confirm it now receives a MediaModel. I also need to check that any getters called on it exist on MediaModel. A compile of the module is the main check here. A test could confirm that an item built through MediaModel.create can be assigned to playerItem and read back unchanged.